In CardScene, the accessor named suitOf returns a card's rank (1 to 13), and rankOf returns its suit (0 to 3). Every caller has to remember the swap, and comments keep having to explain it. The names should say what each accessor returns, and every effect should keep its current behaviour.

In PaperPlanesGame, each dealt card gets a plane colour from `k.rankOf(i)`. Because of the swapped names, that already returns the suit (0 to 3). Extra planes with no card cycle through `i % 4`. So the behaviour is correct and only the name is misleading. I am renaming the two accessors in CardScene so each name matches its doc comment. I prefer that to adding wrapper methods or fixing the comments, because the names themselves cause the confusion. After the rename, this line has to call `suitOf(i)` so it still gets the same 0 to 3 value.

The rename touches every caller in the project, including FireworksEffect, ClockState, RingSlots, CourtTheme and the comparators. Each one must swap to the other name so nothing changes at runtime. A single missed call would still compile, since both methods take an int and return an int, but it would silently read the wrong field. I need to grep every call and check each against its surrounding comments. A test should check that a dealt plane's suit equals the deck's suit for that card, and that extra planes still use `i % 4`.